The value that carries a freshly paired connection through to the exit state, and that is saved across activity recreation while the notification permission prompt is open, has a misleading name. It suggests a pending notification request, but it actually identifies the paired destination connection. This confuses anyone reading the pairing flow. It should be named for what it is, with no change in behaviour.

Right now the pairing coroutine finishes with an ExitState that wraps the connection id in PendingNotificationRequest. The Kotlin side even imports it under the alias ConnectionRef. In the state binder, an instanceof check on that type gates the one-time POST_NOTIFICATIONS prompt on SDK 33 and above. That prompt also needs the permission to be missing and the "asked_after_pairing" preference to be unset. The binder then stores the value in pairingActivity.pendingReturnConnection before launching resultLauncher. The activity saves it under "pending_return_connection" and rebuilds it from that token. Every one of these uses treats it as "the connection we just paired", so I'm renaming the type to PairedDestination. Keeping the alias would leave two names in circulation, so I'm dropping it.

This is purely a rename. The instanceof check, the cast, the field type, the restore constructor and the local in onSaveInstanceState all move together. The key string stays the same, so state saved before the rename still restores. The class declaration itself and any other references elsewhere still need a sweep. A test should confirm that the prompt still fires exactly once after pairing, and that a saved token round-trips into pendingReturnConnection.